Our hand-maintained data binding classes call notifyPropertyChanged with hardcoded integer IDs like 403, 12, 406 and 409. These numbers are only valid for one particular generation of the binding resource table. Whenever a variable is added or renamed, IDs shift and change notifications silently go to the wrong property or none. Setters should notify using the project's real binding IDs so notifications stay correct as the variable set changes.

In GroupNotifyItemBinding, each setter marks its dirty bit (0x1 for the pojo, 0x2 for the act, 0x4 for the position), then calls notifyPropertyChanged with a bare literal before requestRebind. Those literals are positions in the generated BR table at some moment. The table is regenerated from every binding variable in the project, so the integers drift. Observers then get the wrong property ID and stale UI follows. The same pattern appears in many other binding classes, for example 409 for presenter and 549 for view, so the fix has to be applied across all of them, not just this file.

I'll import the project's BR class and refer to symbolic fields such as BR.pojo, BR.act and BR.position. That keeps the compiler in charge of the mapping, and a missing name fails the build instead of misbehaving at runtime. Hunting for corrected numbers would just reproduce the fragility. Some mappings are not one-to-one by setter name: the notify-pojo setter uses BR.pojo and the handler setters use BR.presenter and BR.fragment. So I still need to check each symbol against the variable the layout actually declares. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR ID.